The HTTP helper class has no calls for the course detail screen. The app cannot load a course's materials, exams and practices from the server, and a user cannot join a course, add it to or remove it from favourites, or post a rated comment on it. The course screen needs these four server actions, each tied to the current user and a course id. Results should come back through the usual load callback. A course that has to be bought before joining should be reported in a way the caller can tell apart from a plain success.

The helper already follows one pattern for each request. It builds a JSON body, often starting from tokenParams with AppUtils.getToken(), and posts it with post(url(context, path), body, callback, Parser). The Parser then hands the response string to parseResult(s, callback, null), or to a JsonResponseParser method when there is a model to fill. I'll write the four course endpoints the same way so they behave like every other request: the same start and failure handling and the same callback contract.

All four need the token plus a course_id. Rather than repeat the try/catch around params.put in each one, I'll add a small private helper that returns the token params with course_id set. Collecting and commenting add their own fields on top. collect is sent as the string "1" or "0", and comment_star and comment_content carry the rating and the text. The star is documented as 1 to 5. I won't clamp it here and will leave range checking to the caller and the server. The JSONException catches only print the stack trace, which matches how the rest of the file handles them.

The course detail call is different because it has to produce a model. I'll pass the CourseBean itself, not just its id, so JsonResponseParser.parseCourseDetail can attach the parsed materials, exams and practices to the course the screen already holds. That needs a new import of the bean and a new parser method in JsonResponseParser, which I still need to write and check. Join, collect and comment carry no payload, so parseResult is enough.

For joining, I'll document that success arrives as onUpdate and that a course requiring purchase arrives as onProgress(6). I need to confirm parseResult really maps the server's code to onProgress(6). I also need to confirm that each endpoint path matches the server. A test should check that the request body contains the token and course_id, that collect sends "1" or "0", that the comment fields carry the given values, and that the join response reaches the callback through parseResult's usual callback signals.